BaseHiltActivity, the shared base for MainActivity and SplashActivity, declares itself through a local provider interface, not the interface Hilt's generated code expects for component managers. Hilt therefore may not recognise these activities as component holders, which can break injection. It should conform to Hilt's own contract.

Right now BaseHiltActivity extends l_2 and implements hilt.GeneratedComponentProvider, a project-local interface. It holds a volatile b_2 componentManager, a lock object and an int kind. Kind 0 means MainActivity injection and any other value means SplashActivity. Hilt's runtime probably checks for dagger.hilt.internal.GeneratedComponentManager when it walks from a context up to its component, so a class implementing a look-alike interface fails that check. I want the activity to implement Hilt's real interface. Keeping the local one and adapting it is not an option, because the check is made against the type itself.

After the switch, the method the class provides has to match the signature in GeneratedComponentManager. I still need to confirm it is generatedComponent() returning Object. Other classes that implement or cast to hilt.GeneratedComponentProvider probably need the same change. Once nothing uses the local interface, it can go.

A test should build both kinds of activity and check two things: that an instance is a GeneratedComponentManager, and that its fields get injected.